The PI REST samples endpoint puts the same values under every sample at a location. WQ-1001, for example, shows WQ-0901's chloride value of 41 instead of its own 44.5. Each sample should report only the values measured at its own sample time, so that clients read correct results per sample.

In TimeSeriesView, createTimeSeriesHeaders(Sample) collects one header per singular SAMPLE-type group at the sample's location. It adds those headers as they come from createTimeSeriesHeaders(timeSeriesSet), and nothing limits them to the sample's time. That is probably why every sample at one location picks up whichever values are read first, here WQ-0901's 41. My plan is to copy each header with createCopyNewViewPeriod over a Period that starts and ends at sample.getTime(), so each sample views only its own instant. This is better than filtering values later in the REST writer, because any caller of the header method gets the correct view. A group that gives no set is still skipped.

The existing test only checks which sample ids appear in the responses. I will extend it to cut out the WQ-1001 sample element and assert that it has Cl.sample with flag 0 and value 44.5, plus the 8.1 value. That pins the per-sample view and keeps the check from matching a neighbouring sample.